The presale product-detail mapper, PreSaleProductQueryMapper, no longer lines up with the shared product-detail response models. Those models now use one agreed set of property names for supplier variants, product variants, price slabs, product attributes, promotions and the distributor-for-store wrapper. The mapper still fills the old names and shapes, so it stops the build and blocks the presale screen. Bring the mapper in line with the current models so that a presale product detail shows the same prices, stock, cart quantities, slabs, promotions and fulfilment dates as the other product mappers already produce.

PreSaleProductQueryMapper turns the presale GraphQL result into ProductDetailResponseModel. Today it builds SupplierVariants, ProductVariant, PriceSlab, ProductAttribute, the promotion model and ProductFromDistributorForStore using names that the models no longer declare. Examples are defaultVariantId, variants, loyaltyPoints, promotionalPrice, availableQuantity, cartQuantity, slabs, EDD, supplierName, otherDistributors, productCategory and productAttributes. It also passes one positional `false` in the middle of named arguments. It reads isModelLevelPricing as a property, although the model now exposes it as a function. The sibling mappers for store products and store distributor products are moving to the same names: defaultVariantPvid, productVariants, isSlabsInfoSelected, financialInstituteModel, pvid, points, promotionUnitPrice, selectedQuantity, priceSlabs and orderCapping. This mapper has to follow so that all of them feed one model in the same way.

My approach is to rename the arguments and keep the values and defaults exactly as they are. A missing unit price still becomes -1, missing cashback still becomes zero, and a missing promotional price stays null, as the comment in the file says. The cart quantity from CartManager.getCartVariantQuantity moves to selectedQuantity, and the stock from variant.availableQuantity moves to quantity. EDD and fulfilmentTimeInDays become fulfillmentDate and fulfillmentTimeInDays. I could keep a parallel set of presale-only models instead, but the point is a single model shared by all the mappers, so I map into it directly. I also turn the positional `false` into the named isSlabsInfoSelected argument. That makes it unambiguous which flag it sets now that the argument order has changed.

Some fields have no counterpart, so I drop them. These are imageURL, shortDescription and images, plus the hardcoded quantity = 1, which would now clash with stock. orderCapping is set to null because the presale query does not provide a cap. In PriceSlab, the slab price goes to price, and the currency fields are gone; I set taxCode and taxPercentage to null. For ProductAttribute, the old code put supplier into name, name into label and companyName into zohoItemID. Now they map to supplier, name and pmid. The companyName-to-pmid pairing looks odd, but I keep the value it carried rather than change behaviour here. offeredBy replaces supplierName on promotions.

store.variantLevel is probably a list of nullable strings from the query, while the model and getVariantsBySupplier probably want non-null elements. So I apply filterNotNull in both places: when I set variantLevel, and when I pass the list to getVariantsBySupplier. A null list stays null, and any null entries are dropped. variantLevelAttributesMetadata takes the place of productCategory and stays null, so the comment about what is always empty or null needs the new name.

One thing needs a look. The model-level loop sums `product.quantity` for variants that use model-level pricing. Once the mapping changes, quantity on the variant model holds available stock and no longer a constant. I should confirm which object `product` is in that loop, and that the maximum model-level quantity is meant to count stock. The sibling mapper drops its comment saying this sum reads the cart quantity, which suggests the meaning is moving to stock. Other callers that read the renamed properties, for example UI adapters, probably need the same renames, and I still need to check them.

A mapper test with a fabricated presale result should pin down several things. It should check pvid, -1 and zero defaults for missing price and cashback, a null promotion price, selectedQuantity taken from CartManager, quantity taken from availableQuantity, slab price and null tax fields, and null entries removed from variantLevel. It should also check the worked example in the file: model-level quantities 5 and 3 plus a non-model-level 7 give a total of 8.